The health screen rounds weights, heights and the healthy weight range with `setScale(..., 4)`. The bare 4 gives no hint of which rounding mode is meant, so anyone reading or changing the display code has to look it up. It also invites someone to "fix" or copy it wrongly. I'd like every one of these calls in the health fragment to state its rounding mode by name. The displayed values must not change at all: same precision, same half-up rounding, same text in the weight, height, inches, healthy range and lightest/heaviest/current fields.

The fragment formats many numbers the same way. It wraps a double or string in a `BigDecimal`, calls `setScale(n, 4)`, converts back with `doubleValue()`, and puts the result in a TextView with `String.valueOf`. That covers the user's weight in kg or converted to lb, the height in cm, the inch height (rounded to one place) before the feet/inches split, the leftover inches from `f % 12`, and the min/max healthy weights worked out from BMI bounds 18.5 and 24. The lightest, heaviest and current weight summary uses it too. The code behaves correctly. The trouble is that the second argument is a bare integer constant that carries no meaning.

In the legacy `BigDecimal` API, the int 4 is the value of `BigDecimal.ROUND_HALF_UP`. So the fix is to write that named constant wherever `4` appears as the rounding mode. Every site then rounds exactly as it does now, and the intent is visible. This keeps display behaviour byte-for-byte identical, which is the whole requirement.

I also considered using `RoundingMode.HALF_UP` through the `setScale(int, RoundingMode)` overload. That is the modern form, and the int constants are deprecated in newer JDKs. It would need a new import of `java.math.RoundingMode`, and I can't confirm from here that the file imports it, though I'd check. Because this cleanup is only about readability, the named int constant is the smallest edit with the same semantics, and it needs no new import since `BigDecimal` is already in use. Moving to `RoundingMode` can come later as a separate step. A shared helper for the repeated pattern would cut duplication, but that is a larger refactor than asked for.

I'm deliberately leaving some existing quirks alone. The `new BigDecimal(double)` constructor takes the binary value exactly, so half-up can round a value like x.xx5 differently from how it looks. The inches path also rounds twice, first to one place and then again on `f % 12`. Changing either would change the numbers shown, and that is out of scope. I'll keep every scale as it is: 2 for weights, cm height and the healthy range, and 1 for the inch values.

The constants are spread across the weight/height setup blocks, the healthy range block and the summary block. I need to catch all of them, including the `roundedInches` computation, so the file ends up consistent. A project-wide search for `setScale(` with a literal mode would show whether other files do the same thing. That is a follow-up, not part of this file.

A test should lock in that nothing changes. It should feed representative values through the formatting, such as a weight ending in a half at the third decimal, a cm-to-inch conversion near a 12-inch boundary, and healthy ranges for a typical height. Then it should check that the strings match what the current code produces. Since `ROUND_HALF_UP == 4`, a simple assertion of that equality also documents why the outputs can't differ.